The shared Gson helper in the util.json package is named JsonUtil2, and the trailing "2" implies there is some other or older helper it replaces. That confuses anyone reading or calling it. It should carry the plain name JsonUtil across the SDK, with serialization and parsing behaving exactly as before.

The helper class JsonUtil2 holds a static Gson instance and a toJson method. Several places in the SDK call it. MarketSdkImpl logs the effective config through JsonUtil2.gson.toJson right before network setup. BaseMarketJump logs the jump data with toJson. MarketApi serializes the request body. BBMHeader parses the demo-mode headers into a map. MarketDownloadCallback parses the response into a JsonObject. The "2" in the name has no clear meaning, so I am renaming the class to JsonUtil in the same package and keeping its members as they are.

A pure rename means every import and every qualified reference has to move with it. In this file that is the import and the config logging call. The other callers listed above need the same edit. Before I start, I need to check that no other class called JsonUtil already exists in that package, or the rename will clash. I also need to search the rest of the project, including any reflection or keep rules that name the class, for leftover references to JsonUtil2. Behaviour should not change. A build that compiles, plus an existing serialization round-trip check, should be enough to confirm it.